On the Help screen, and on the other screens too, the volume keys step from the music volume as it was when the screen opened. If the volume changes elsewhere while the screen is open, the next key press jumps from the old value instead of from the real current level. Each press should step from the volume as it is at that moment.

Right now Help reads streamVolume from mAudioManager once in onCreate, and a comment there says later changes are not seen by onKeyDown. The volume key handler then works from that cached field. Suppose the music volume is moved while Help is open, for example by another app or the system. The next key press then computes its step from a value that is out of date. The fix that fits the existing shape is to read getStreamVolume for STREAM_MUSIC again at the top of onKeyDown, before the switch. Then the current bounds checks and the stepping keep working unchanged. The onCreate read can stay, and its comment should now say onKeyDown reads the volume again. streamMaxVolume does not change at runtime, so it needs no fresh read.

The same cached pattern is in Config, Gameover, Main and PlayGame, so each of their onKeyDown methods needs the same fresh read. The shared test should open a screen at one volume and then set a different volume before pressing a key. One case should open at 0, set the volume to max, press down, and expect max minus 1 on every screen. The existing cases at the limits should still hold.